The pattern model keeps its running preset animation under the name "filter", typed as PatternPreset.Animation2. The name suggests an image filter and confuses readers of the model, the view and the tests. The property and its type should carry plain names that say what they hold, an animation.

PatternModel stores the preset's animation in a field called filter, exposes it through getFilter and setFilter, and types it as PatternPreset.Animation2. PatternView reads it every animation frame and in the tile offset code, using local variables named animation2. Both the "filter" name and the "2" suffix are unclear and give a wrong idea of what the value is. I am renaming the accessors to getAnimation and setAnimation, the field to animation, and the type to PatternPreset.Animation. I am not adding a new wrapper or alias, because a plain rename keeps behaviour exactly the same.

The parcel layout stays as it is: a presence flag, then the animation's own fields. setAnimation still does not notify listeners, and the class doc has to say so under the new name. Every caller needs updating, including the view, these canvas tests and PatternRulesTest, and probably the preset code that builds these objects. The existing tests should still pin down that applying the Sisyphus preset stores the preset's animation instance, and that a parcel round trip keeps the animation or null.